The navigation callbacks tests cover the player's up-navigation and the routes' argument lambdas, but nothing checks the help destination's PIN flow. After the PIN dialog reports a correct PIN on the help entry, help should go on to the account deletion screen and clear that result, so the flow does not fire again. I want a test that builds the help destination the way the navigation graph does and confirms both outcomes. The account screen resolves the session from the app's Koin module, so the test class needs that set up.

The test class today runs under Robolectric with a plain Application. It builds NavHostControllers and drives callbacks bound to the controller, such as PlayerNavigateUp, against real routes. None of those tests compose anything, so they need no activity and no dependency injection. The help destination is different. PinDestination takes two callbacks, one for navigating to the account deletion and one for opening the PIN dialog, and it only acts when it is composed inside a NavHost and watches its entry's savedStateHandle. Its account screen also resolves the session through Koin.

That is why the test needs a real host. I will build a ComponentActivity with Robolectric.buildActivity, create a NavHostController on it, and register both a ComposeNavigator and a DialogNavigator, since the PIN flow uses a dialog destination. I will then setContent with a NavHost whose start destination is "help". For the Koin side, I will make the class extend LoggedInMiddlewareTest rather than start a module by hand. That base probably provides the logged-in session the account screen expects. I still need to confirm that it works with the Robolectric runner and that the existing tests are unaffected.

I want the destinations registered the same way the graph registers them. So I will call ScreenDestinations.composable with Screen.Help and Screen.DeleteAccount, and pass the same trailing mask value of 252 and null transition arguments. That is better than calling the plain composable builder with a hand-written lambda, because the test should cover the wrapper the graph uses. The PinDestination is passed in as a Function4 over Composer, which needs an unchecked cast, so I will suppress that warning. The deletion destination only needs a no-op body.

The callbacks are built as bound references: HelpNavigateToDeleteAccount bound to PinDestination's navigateToDeleteAccount, and HelpNavigateToPin bound to PinNavigationKt's navigateToPin. Each gets the controller as its receiver, matching the existing pattern for PlayerNavigateUp. Their arity, owner and signature strings have to match the real functions, or the reference would describe something different from what runs.

Timing is the main edge case. Composition and navigation both post to the main looper, so I will idle the looper with shadowOf(Looper.getMainLooper()).idle() after setContent, before reading the back stack. I will then set "pin:correct_result" to true on the help entry's savedStateHandle and idle again before asserting. I must keep a reference to the help entry itself. After navigating away, currentBackStackEntry is the deletion entry, and checking that one for the cleared result would prove nothing.

The test should pin down three things. First, the host starts on "help". Second, after a true PIN result, the current destination is "deleteAccount". Third, the help entry's savedStateHandle no longer holds "pin:correct_result", which shows the result is consumed once and does not trigger again when the user returns to help. No production code changes; the new imports cover the activity, Compose, DialogNavigator, NavHost, Screen, ScreenDestinations, PinDestination and the Robolectric shadows.